The zone listing in PrefixDB_browser, along with the zone collection in PrefixDB_data, is cluttered with casts that do nothing. Examples are casting an int result to int and casting a freshly built Integer to Integer. Clean these up so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

When the browser fills the CQ and ITU zone lists, it takes each element from PrefixDB_data.cqzones or ituzones, casts it to Integer, and then calls intValue(). That call already returns an int, so the extra (int) cast does nothing. The cast on elementAt() still has to stay, because the Vector hands back an Object. Dropping the redundant cast keeps the values that get appended, the comparison with selectedcq and selecteditu, and the preselection logic exactly as they are.

The same kind of noise shows up in PrefixDB_data, where new Integer(...) values are cast to Integer before being put into the zone hashtables. I am cleaning that up in the same pass so the pattern is gone everywhere at once. I am keeping new Integer, since the code probably targets an older Java platform without autoboxing. A test only needs to show that the zone lists, and which entry is preselected, come out the same as before.